Setting up the SDK environment currently also starts the settings fetch, so hosts cannot decide when fetching begins and environment setup carries network side effects. Setting the environment should only supply context, license location and app info, and make sure fetched settings reach the settings store. Fetching should start only when `SettingsFetcher.initSettings()` is called, and the settings store should still receive every fetched update.

Right now `setupSDKEnv` stores the environment and then checks a synchronized flag. On the first non-null environment it registers a `SettingsUpdateListener` that forwards into `SettingsStore.getInstance().setSettings`, and it calls `SettingsFetcher.initSettings()`. Those are two jobs behind one guard. I want to keep only the wiring here and leave starting the fetch to `SettingsFetcher.initSettings()`, which callers invoke explicitly. I could instead move the listener into the fetcher as well, but keeping it here means the store is connected whenever an environment exists, whoever starts the fetch. The flag then only tracks whether the link exists, so I'll rename it and rewrite the class and method comments to match.

The guard logic stays as it is. A null environment still clears `env` without linking, and later calls replace `env` without registering a second listener. Ordering is a risk. If `initSettings()` runs before `setupSDKEnv`, settings that arrive before the listener is registered could be lost, unless `SettingsFetcher` hands the latest value to late listeners. That needs a look. Every place that relied on env setup to start fetching has to call `initSettings()` now.

Tests should check that:
- `setupSDKEnv` alone triggers no fetch.
- Repeated calls register exactly one listener.
- A null environment does not count as linked.
- Fetched settings land in `SettingsStore` in both call orders.